The mall-version check that MalOrderSubmitOp runs before locking inventory on submit is being moved to a differently named common utility class. The submit operation must keep the same behaviour against the new home: lock inventory in the transaction only when the default (new) mall version is active.

Today beginOperationTransaction in MalOrderSubmitOp calls MalOrderParamUtil.getDefaultMalVersion() and, only when that returns true, builds a GoodsInventoryHandleParam from the data entities to lock inventory inside the transaction. The version check now lives in kd.scm.common.util.MalOrderUtil. It returns true unless pur_updateparamconfig holds a row with paramkey defaultmalversion and paramvalue N. So the plugin has to point at MalOrderUtil. I'm not assuming MalOrderParamUtil keeps working, so I'll switch both the import and the call site instead of leaving a shim.

Nothing else in this method changes. The inventory-lock branch and its rollback-on-failure semantics stay the same. Other callers of MalOrderParamUtil across the project probably need the same rename, and I still need to search for them. A test should pin down two cases. With defaultmalversion set to N, submit skips the inventory lock. With no such config row, submit does build and send the lock request.